The navigation transition lambdas for the chat screen check their argument and compare routes through helpers whose names (p5.g_2.L, p5.g_2.A) say nothing. These checks should read as the standard Kotlin null-check and equality calls, with the same behaviour, across every screen transition class, so the routing rules are easy to follow.

Right now ChatEnterTransition.invoke casts its argument to q.t_2 and passes it to p5.g_2.L with the name "$this$composable". It then uses p5.g_2.A to compare the route string at ((x1.i_2) composable.a()).b.B with the full pattern "chat_screen?name={name}&role={role}&examples={examples}&id={id}". On a match it returns q.M_2.h(i4.a_2.N0(400, 0, null, 6), IntIdentityOffsetChatEnter.INSTANCE), and otherwise null. The helpers are probably a parameter null-check and a null-tolerant equality, but their names hide that. I want to confirm it before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I pick areEqual over calling String.equals on b.B because the route could be null, and areEqual returns false instead of throwing. The same swap belongs in the sibling chat, languages and settings transition classes, so they all stay consistent. A test should check three things. The exact pattern gives a transition. A different route, or a route with filled-in values, gives null. A null argument still throws and names "$this$composable".